The product list's brand filter is out of step with the rest of the shop inventory module. When a partner confirms a choice in the brand selection bottom sheet, brands they unticked can stay selected, so the list stays filtered by brands they no longer want. The screen is also wired against an older brand chips API and older view-model calls, and the brands observer repeats the fragment's own binding and tooltip logic. I want the screen to build against the current components, and confirming the sheet should leave exactly the chosen brands selected.

Right now `bindBrands` calls a single `bindBrands(brands, onFilterClear, onChipClick, onShowMoreClick, onFilterChanged)` on `binding.brandsChips`. The brands observer works against a different contract. It expects `Map<String, Int>`, posts a `BrandChipsUpdateRunnable`, and sets the four chip callbacks through `setOn...` setters with helper classes. It also builds the filter tooltip inline with `getAnchorView` and a weakly held bounds finder. So the same behaviour lives in two places that disagree. The chips group now exposes `onAllClicked`, `onSingleBrandSelected`, `onOpenFilterClicked` and `onBrandsSelectionStateChanged` as assignable properties, and the selection state is a `Map<String, Boolean>` applied through `BrandsSelectionRunnable`.

I'll make `bindBrands` the single place where chip callbacks are set, by assigning those four properties inside an `apply` on the chips group. The observer then only posts the selection runnable, calls `fragment.bindBrands(brandsForCategory)`, and passes its tooltip condition to `showOrHideFilterBrandsTooltipIfNeeded`. That condition is `hasSelectableBrands()` and a flag that is exactly false. The tooltip construction moves into a private `showFilterBrandsTooltip(anchor, onDismissed)`. It hides any earlier tooltip first, then uses `setAnchorFinder(binding.rootView) { anchor.filterChip }` with the same message and bottom side. I could have kept the observer building it with setter helper classes, but one copy in the fragment is easier to keep in line with the dismissal handling that already lives there.

The bug with unselected brands comes from how the sheet result is read. The current `onSelected` runs `associate` over the returned list and trusts each brand's `isSelected`. As I understand the sheet, it returns only the selected brands, so anything the user cleared is simply absent and keeps its old state. The fix builds the state over every key of `productBrands`, marking a name true only if it is among the returned names. An empty result clears every brand. A returned name that isn't a current key is ignored. I'll also replace the `"REQUEST_SELECT_BRANDS"` literal with `SelectBrandsBottomSheet.RESULT_REQUEST_KEY`, so the listener and the sheet can't drift apart. The existing single-instance guard and listener-before-show order stay as they are.

Other signatures moved too. `setProductForVariantSelection` and `setFilterBrandsTooltipShown` are now suspend functions. I'll launch them in `viewModel.viewModelScope` rather than the view's lifecycle scope. That way recording that the tooltip was seen still finishes if the view is torn down right after dismissal. `ProductListInventoryObserver` now takes only the fragment, and I still need to check how it triggers an inventory reload. The add-products retry dialog becomes `ShopInventoryRetryDialog.show(this, R.string.error_product_not_added_text)`, and each retry still calls `addSelectedProductsToInventory()`.

`popToManageInventory` becomes internal, probably because an observer or listener class in the same module needs it now. Its non-inclusive pop is unchanged. Another screen in the module is being moved onto renamed adapter callbacks at the same time, so I'll build the whole module rather than just this file.

A test should open the brand sheet with several brands selected, return a subset, and assert that `filterByBrands` receives every brand key with only that subset true. Another case returns an empty list and expects every brand false. I'd also pin down that the fragment listens on `RESULT_REQUEST_KEY`, and that tapping "All" with no category still throws. Finally, a dismissed tooltip should lead to `setFilterBrandsTooltipShown` being called and `filterBrandsTooltip` being cleared.